Retrofit callbacks from the Restful client have to be delivered on the Android main thread. Response handlers in the passenger app touch UI and app state, so they must run on the main looper and not on a background thread.

Today Restful builds its Retrofit instance with a base URL, the shared OkHttp client from OkHttpClientCreator and a Jackson converter, and it sets no callback executor. On Android, Retrofit normally posts enqueue callbacks to the main thread on its own. Our handlers, such as the onServerError and onFailure paths in Transaction2, probably rely on that. I'd rather not depend on how Retrofit detects the platform, so I state the executor myself with a main-looper Handler's post as the Executor. Switching threads inside each callback would scatter the concern across every transaction, so setting it once on the builder is better.

Transaction2 also changes its error path so onFailure gets error.getThrowable() and not getCause(), so that error type needs a look. A test should check that onResponse and onFailure run on Looper.getMainLooper(), and that a synchronous execute() is unaffected.